The training level with three rotors, a lever-driven piston and the throwing tutorial no longer builds. The shared game classes it relies on (the elevator's item holder, the HUD's on-screen markers, the lever state, the help-entry image slots and the full-version flag) have been given new names. The other training levels are being moved over to them, and this one still calls the old names. It needs to build against the current APIs and behave exactly as before: same rotor contents, same markers, same lever-to-piston behaviour, same help text and icons.

Today this level builds each of its three Elevator rotors by taking the rotor's inventory, adding one partRegion1 stack and one partRegion2 stack, and then setting a 1 by 2 size. It places two HUD markers through hud.markers.addMarker. In update it extends the piston while lever.isPulled() is true and retracts it otherwise. When it builds the help entry it checks GameAssets.debugFlag or !GameFlags.flagZ to choose between the button icons and wording and the XP icons with "gadget" wording, and it fills HelpEntry.icon1, icon2 and icon3. Nothing here is wrong in its logic. It just refers to members that the shared classes now expose under other names.

The sibling levels show the mapping I need to follow. In TrainingLevel10 and TrainingLevel11, getInventory().addItem(...) and setSize(1,2) become getSprite().add(...) and setGrid(1,2), and lever isPulled becomes isOn. TrainingLevel09 now fills its help entries through region1 and friends and tests GameFlags.fullVersion where it used image1 and hardwareControls, so image slots have become region slots and hardwareControls has become fullVersion. I also plan to call hud.indicator.show for the two markers, with the same arguments as before. That HUD rename and isOn's exact meaning are things I still need to confirm against the HUD and Lever classes before relying on them.

I could keep the old names alive as deprecated aliases in the shared classes and leave this level untouched. I'm not doing that. The other levels are moving to the new names directly, and a second set of entry points for the same behaviour would just keep the old vocabulary around. So I'm updating the call sites here one to one and leaving the arguments alone.

Some details need care. For each rotor, both add calls still come before setGrid, as in the old add-then-resize order. If setGrid trims or reflows its contents, swapping that order could drop a stack. The marker calls keep -1.5707964f and 0 as the angles, 0 and 1 as the third argument, and false as the last, and the comment about -π/2 stays true. The lever check keeps its both-ways shape: on extends the piston, off retracts it. I'm assuming isOn means what isPulled meant for a lever; the Lever class still needs a look to be sure. In the help branch the condition stays debugFlag || !fullVersion, so debug builds still force button wording. region2 stays null in both branches, and both text strings stay the same.

The comment above the help branch names the flag, so it has to say fullVersion instead of flagZ, or it will describe a flag that no longer exists. I'm also rewording the rotor comment from "inventory size" to "grid" to match the new call. Other levels and any code that still uses the old member names need the same treatment. TrainingLevel12 and the rest probably use the same patterns and should be checked when they are compiled.

For testing, the first bar is that the level compiles alongside the renamed classes. Beyond that, a test should check that each rotor ends up holding exactly the two part stacks in a 1 by 2 grid, that two indicators appear at (29, 12) and (26, 4), and that toggling the lever extends and then retracts the piston. It should also check that the help entry picks grapple2Region and repel2Region when debugFlag is set or fullVersion is off, and the XP regions otherwise, with matching text.